The schedule pager setup code is hard to read. `initFragmentPager` takes the tab indicator as a parameter named `d`, and the page-change callbacks that forward events to it use names like `i`, `v` and `i1`. Anyone reading or changing how swipes drive the indicator has to work out what each value means. The names should say what they hold, and behaviour should stay exactly as it is.

Right now `initFragmentPager` receives a `MagicIndicator` called `d`. It adds an anonymous `ViewPager.OnPageChangeListener` whose three callbacks forward straight to `d`. Those callbacks are `onPageScrollStateChanged(i)`, `onPageScrolled(i, v, i1)` and `onPageSelected(i)`. The logic is fine. The problem is only naming: `d` says nothing, and `v` and `i1` hide that they are the position offset and the offset in pixels. I'll rename the parameter to `indicator`. I'll rename the callback arguments to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which probably match the listener interface's own naming.

Every use of `d` sits inside this method, either in the listener or at the forwarding calls, so the parameter rename stays local. Callers pass arguments by position and don't need to change. The renamed parameter keeps its type and its `final` modifier, so the anonymous class can still capture `indicator`. I won't add helpers or restructure the listener, since that would go past a pure rename. A related rename in `ScheduleHomeFragment` turns `s1`/`s2` into `homeScore`/`awayScore`, in the same spirit. Nothing changes at runtime, so no new test is needed. A compile plus a quick swipe check should show the indicator still tracks the pager.